When a legacy level element has any of its legacy, legacySpace or legacyIndent values unset, serializing it fails because each value is converted to text unconditionally. Unset attributes should simply be left out of the output, so partially filled elements can still be written.

In CT_LvlLegacy.serialize the element writes its three attributes, legacy, legacySpace and legacyIndent, through ser.attribute while the start tag is still open, and only then walks its members. Each value gets toString called on it directly, and the doc comment even states that every attribute must be non-null. So an element built with only some of these set throws a NullPointerException before any children are written. These attributes are probably optional in the schema, so treating null as "absent" is the natural reading.

I'll guard each ser.attribute call with its own null check and keep the write order, so present attributes still appear before any child. Writing an empty string instead would invent a value that was never set, so omission is better. The doc comment needs updating to say attributes are written only when non-null. A test should serialize an element with all three null, one with a single attribute set, and one fully set, then check that only the non-null attributes appear, in their usual order.